The customers' reviews list, opened from the Contact tab, only lets people look at the reviews. Nothing in the app leads to the screen for writing one, so it can only be reached from code. The list needs a way to write a review. A visitor who is not signed in should be sent to sign in first, because the review screen shows the customer's name. Also, tapping the photo area of a review that has no photo should do nothing, instead of opening an empty full-screen viewer.

Today PostFragment shows the reviews and handles onItemClick for the photo. It takes companyImageUrl, or falls back to ImageKit.getCompanyImageUrlPreview on the company images and the post's companyImageId. Then it navigates to R.id.imageViewer with that URL as EXTRA_IMAGE. When a review has no photo, the URL can probably come back null, and the code still navigates. I'll return early when the URL is null, so a tap on such a row leaves the list where it is.

For writing a review, I'll bind a click on the post_write_review button with ButterKnife's @OnClick, just as ButterKnife's @BindView already binds myRecyclerView. The view binding class needs the matching listener and has to clear it on unbind. The handler navigates to R.id.photoReview when MyApp.getPrefKit().isAuthenticated() is true, and to R.id.connection otherwise. Checking here is simpler than having the review screen reject an anonymous user after it opens, since that screen fills in the customer's name. The layout still needs a look to make sure the button exists with that id, and the nav graph needs a look to make sure both destinations can be reached from this fragment.

Tests should cover three things. Tapping the photo of the first review, which has none, keeps PostFragment shown. Tapping the button as a visitor shows ConnectionFragment. The signed-in flow should reach PhotoReviewFragment through the Contact tab's reviews block and the new button, not through a direct navigate call. The photo tap that opens the viewer with the image URL should keep passing.